The view holder for service category grid cells is called CategoryViewHolder2. The trailing "2" says nothing about what it holds and hints at a leftover copy. Give it a clear name tied to the service category adapter, so readers can tell which layout and adapter it belongs to. Behaviour must stay the same.

ServiceCategoryAdapter.getView inflates item_service_category when convertView is null. It builds a holder that keeps the icon_view ImageView and the label_view TextView, stores the holder as the view's tag, and on reuse casts the tag back. The holder class, whose doc comment already says it holds the views of one item_service_category cell, is named CategoryViewHolder2. That number-suffixed name is unclear. I'll rename the class and its constructor to ServiceCategoryViewHolder, which matches the adapter's own name and the layout it serves.

The class is package-private and is passed the adapter in its constructor. Its file also moves to match the new class name. In getView, the declaration, the construction and the cast from getTag all have to use the new name. I also need to search the project for any other reference to CategoryViewHolder2 and update it. The runtime behaviour does not change. A check should confirm the build compiles and that recycled cells still show the right icon and label for each position.